When a registration request fails and the error carries no message, or there is no error object at all, the app crashes instead of showing a failure. The user should get a failure dialog with a default "请求失败" text, and the app should not crash.

Today the failure branches in RegistrationViewModel build the dialog with `InteractiveException(error?.message!!)`. The safe call is undone by the `!!`. So if `error` is null, or its `message` is null, a NullPointerException is thrown inside the callback. That happens exactly when we are trying to report a failure. There are three such sites: the two callbacks near the top and the nested one further down. I'll replace each `!!` with an elvis fallback to "请求失败", which matches the "请求成功" wording used elsewhere.

I'm not wrapping the callbacks in try/catch or changing what `InteractiveException` accepts. The fix is just a non-null string at the call site. The same `!!` pattern shows up in InventoryManagerViewModel and HedgePlanViewModel, so I'll fix those too. In HedgePlanViewModel, `list?.get(0)` also throws on an empty list, so it becomes `firstOrNull()`. A test should invoke the failure path with a null error and with an error whose message is null, then assert that `loadingDialogStatus` receives a failed state carrying "请求失败" and that nothing is thrown.